The recharge screen's data-binding class is hard to read and easy to misread. The text view that shows the user's formatted mobile phone is named as if it showed a recharge amount. Several comments refer to methods as d() and e() when the class calls them executeBindings() and invalidateAll(). A few null arguments and one value carry casts that add clutter. I want names and comments that say what the code really does, with the casts trimmed. What the screen displays and when it refreshes must not change. This matters because the next person to touch the dirty-bit logic should be able to trust what they read.

The binding maps bindings[6] to a TextView field called tvRechargeAmount. In executeBindings(), under the 0xc4 mask, that view gets mobilePhoneText, which comes from MoneyUtils.formatPhone(mobilePhone). tvBalance gets useMoneyText. There is even a comment explaining that the "recharge amount" view really gets the phone number. That comment is a workaround for a bad name, so the right fix is to rename the field to tvMobilePhone. The comment can then just describe the assignment. The field is private and final, so the rename should stay inside this class. I still want to search the project for the old name in case reflection or a test refers to it.

The second problem is the comments. The class Javadoc, the constructor comment, the invalidateAll() doc, onFieldChange, onChangeAppBar and the DownloadConfig note all talk about d() and e(). Those names match no method here. The methods that exist are executeBindings() and invalidateAll(). I am replacing each mention so the comments point at real code. The facts in those comments stay as they are. That covers the 0x80 full-rebind bit, the field ids 0, 1, 2, 4 and 5, and the fact that 0x8 lies outside every per-view mask. It also covers DownloadConfig.enabled, which is read only on a full rebind.

Third, the casts. useMoney is cast to Object before it goes to MoneyUtils.formatMoney. The null image placeholder passed to ViewBindings.loadImage is cast to Drawable. The three nulls passed to TextViewBindingAdapter.setTextWatcher are cast to their listener types. Dropping them reads better, and once the Drawable cast is gone the Drawable import goes too. The risk is overload resolution, and it is the part I need to check most carefully. If formatMoney has more than one overload, removing the Object cast could make the compiler pick a different one, and that could change the formatted balance. If loadImage or setTextWatcher have overloads of the same arity, a bare null could become ambiguous and fail to compile. Before I drop each cast I will look at those signatures. I will keep any cast whose removal would change which method is picked.

I am not touching the dirty-flag logic, the masks, the registration ids or the order of the setters. I also considered rewriting the comments to drop method names entirely. I decided against it because naming executeBindings() and invalidateAll() is exactly what makes the bit explanations useful.

The same kind of cleanup is going on in sibling binding classes. There, fields get names that match their content and sBindingComponent becomes sIncludes. So the naming style here should match theirs, with fields named after what they display. Any other code that reaches into these bindings by field name still needs a look. Layout XML is not affected, since the ids do not change.

A test should pin down the display behaviour, not the names. After setting a view model whose recharge data has a mobile phone and a useMoney value, the view at bindings[6] should show the formatted phone and tvBalance the formatted money. A change to the recharge observable, which sets bit 0x4, should refresh both views. A change to the app bar alone should leave them untouched. A compile check across the module will catch any overload ambiguity that dropping the casts introduces.